The angle helpers `needSwapToClosestAngleRange` and `closestAngleRange` choose the wrong direction between two angles. They should pick the shorter arc around the circle, meaning the direct difference compared against its wraparound complement. Without this, rotations animate the long way round.

Both functions normalize `this` and `angle` with `normalizeRadians()`. They then compare the direct difference d against `2 * PI.toFloat() * d`, which multiplies instead of subtracting. For any positive d, 2π·d is larger than d. So in `needSwapToClosestAngleRange` the `end > start` branch is never true, and the `start > end` branch is always true. `closestAngleRange` ends up with one fixed choice per branch, and the real distance never counts. The intended comparison is between d and the wraparound distance 2π − d, so the fix is to swap `*` for `-` in all four places. The branch structure, the comparison operators, the equal case, and the returned ranges built from the unnormalized `this` and `angle` all stay as they are.

Tests should pin down both branches for near pairs and far pairs, such as 0.1 versus 0.2 and 0.1 versus 6.0. They should also cover the case where d equals exactly π, which `>=` and `<=` treat as a tie, and equal angles, which give false and `this..angle`. Callers of these helpers still need a look, because they may have been relying on the old fixed behavior.